The n-best list misbehaves in several ways. While the beam is still filling, it can cut the chain at the wrong link, so it keeps more than b entries or marks the wrong entry as bth-best. When trimming, it drops entries that are still in the list from its lookup map. Removing the top entry leaves the list's front pointing at a stale link. Removing any entry from a full beam leaves the beam marked as full. The list iterator skips the last element, and stepping backward returns the wrong element. All of this should behave like a normal sorted, bounded list.

In the insert path, the not-yet-full case assumes the link that was pushed down is the tail. It checks whether `index + 1 == b` and cuts after `link`. That only holds when the insert happened just above the end. Inserting near the top of a long chain leaves several links below the pushed-down one, so the real tail can reach position b unnoticed. Both branches also call `elementsFollowing` with the link that is about to become the new tail. That helper most likely starts at the link it is given, so the surviving bth-best element gets removed from `map` along with the discarded ones.

My fix walks from `link` to the actual tail, counting positions, and compares that count to b. Only the links after the bth-best are purged, so I pass `getNext()` to `elementsFollowing` in both branches. In the not-full case that argument is null, since the walk stopped where `getNext()` is null. I need to confirm that `elementsFollowing(null)` yields nothing. I could track a size counter instead of walking the chain, but nothing in this code keeps one, and the walk only happens while the beam is below b.

In remove, the code unlinks `lk` but never moves `first` when `lk` is the head, so `first` keeps pointing at a detached link. I'll set `first` to `n` in that case. The bth-best bookkeeping is also incomplete. When the bth-best itself is removed, the existing branch handles it. When any other link is removed from a full beam, the beam now holds fewer than b elements, but `bthBestItem` stays set and later inserts take the full-beam path. So in that case I clear `bthBestItem` and set `bthBestScore` to negative infinity. Anything else that reads these fields while the beam is not full still needs a look.

The iterator treats `cursor` as the next link to return, but `hasNext` tests `cursor.getNext()`. That hides the last element and would fail on a null cursor. Testing `cursor` itself fixes it. `previous` returns `cursor` instead of the link before it. I'll have it step to `cursor.getPrevious()`, or to the tail when the cursor is past the end, and throw when that lands on `head`. Tests should cover several cases: inserting at the top of a not-yet-full list so the cut happens at the real tail; `map.containsKey` for the bth-best after trimming; removing the first element; removing a non-bth-best element from a full beam and then inserting a lower score; and a complete forward and backward iteration.